The parameter value classes report their type from getType() as bare byte literals, such as 2 for ValueByte. The schema mapper decodes those same numbers in its own switch. Nothing ties the two together, so they can drift apart without anyone noticing. Each type code should come from one shared, named definition.

ValueByte.getType() returns 2 as a raw literal. Its siblings do the same: ValueFloat returns 6, ValueString returns 10, ArrayOfBoolean returns 15, ValueDate returns 24. PacParameterSchemaItemProvider.getSchemaType switches on those same numbers to choose a SchemaItemType. Nothing enforces that both sides agree, and ValueString even needs a comment to explain what 10 means. The byte codes seem to be the type ids of the ZModels side, so the constants belong in the ZModels package as ZModelTypes. Each implementation and the switch should reference the constants instead of repeating numbers. I don't want an enum, because getType() returns a byte and the switch needs compile-time constant case labels.

The constants must keep exactly the current values, because these bytes are probably persisted or exchanged. They therefore have to be static final byte fields, so the switch stays legal. I'm converting every getType() implementation together with the switch. A test should check that each value class still returns the same byte as before and that getSchemaType still maps each code to the same SchemaItemType.